Several locals in the message pager adapter, message fragment, reply-cancel service and message utilities have cryptic names such as bln, fltd, req, threadId and lambda parameters x, y and l. These hide what each value holds. Rename them to descriptive names, with no change in behavior.

In the pager adapter's fragment-building method, a boolean read from the activity intent's FROM_MAIN_ACTIVITY extra is called bln and then passed to setIsFromMainActivity. The name says nothing, so I name it fromMainActivity to match the setter. This is a pure rename in one method with no effect on behavior. The only risk is a missed use, and the compiler would catch that.

The same cleanup goes through the related files. In the reply-cancel service, threadId actually stores the most recent startId, not a thread id, so it becomes lastStartId. In the fragment, req becomes response and fltd becomes folderActionDispatch. In the utilities, lambda parameters become notification or change. I rename rather than restructure because the logic is not in question. No new test is needed. Existing behavior, such as the startId == 1 check, should stay exactly as it is.